The flight plan table's index setup still calls the old database-helper names, `FIFDatabase.GetCreateNoCaseIndexSQL` and `FIFDatabase.GetCreateIndexSQL`. The NOTAM and logbook code now builds its indexes through `NavDatabase.createTextIndexSql` and `NavDatabase.createIndexSql`. The flight plan database should use the same helpers, so the project compiles against one consistent database API and all modules create their indexes the same way. The set of indexed columns and how failures are reported should stay as they are.

The index-creation method in `FlightPlanDatabase` runs seven `execSQL` calls, each in its own try/catch. It builds case-insensitive indexes on aircraft registration and the departure, destination and two alternate airport columns. It builds plain indexes on date of flight and departure time. Any exception sets `ret` to false, but the remaining statements still run, and the method returns `ret` at the end. The SQL comes from `FIFDatabase`. Other modules now reference `NavDatabase` instead, so this file is out of step and probably no longer compiles if the old class or its methods are gone.

I map each call directly. `GetCreateNoCaseIndexSQL` becomes `NavDatabase.createTextIndexSql`, and `GetCreateIndexSQL` becomes `NavDatabase.createIndexSql`. The NOTAM files use the same pairing, text index for string keys and plain index for numeric ones. I keep the separate try blocks rather than merging them into one the way `createNotamIndexes` does. That preserves the current behaviour where one failing index does not stop the rest from being attempted. The import at the top of this file also has to move from `FIFDatabase` to `NavDatabase`. I should also check for any other `FIFDatabase` or `Tools` references elsewhere in the class.

I still need to confirm that the SQL the new helpers produce matches the old output. That means the same index names and the NOCASE collation for text columns. Otherwise existing installs could end up with duplicate indexes or failed index creation on upgrade. A test should open a fresh flight plan database, run the index creation, and check that it returns true. It should then query sqlite_master to confirm all seven indexes exist, with NOCASE on the five text columns.